The gallery preview screen's navigator no longer fits the preview navigation contract. The preview needs to go home, open the currently selected item, show demo info, and handle a network error or an unreadable page. Until it does, the screen cannot build.

Right now the preview navigator overrides popBackStack, navigateToProduct, navigateBack, navigateToHome and showConfirmDialog. navigateBack goes through root.navigateBackFromPreview. The preview interface declares none of these. It now declares navigateHome, openSelected, showDemoInfo, showNetworkError and showPageError, so each of those needs an implementation that delegates to the root. navigateHome calls root.goBack. showDemoInfo calls root.showTokioDemo. showNetworkError calls root.showNoNetworkMessage. An unreadable page should leave the preview, so showPageError also calls goBack. I still need to confirm that the root navigator declares each of these.

Every preview action takes no arguments. So openSelected reads the model itself from rootFragment.viewModel.getSelectedItemModel() and passes it to root.showProductPreview, the same entry the product screen uses for openItem. I need to check what happens when nothing is selected. popBackStack and showConfirmDialog stay as plain public functions without override, because callers probably still use them. The isStateSaved guard stays. Tests should check that each interface method reaches the expected root call, that openSelected forwards the selected model, and that both navigateHome and showPageError go back.